The garbage-classification points history adapter uses the bare numbers 1 and 2 for its header and record rows, both when it registers layouts and when it binds data. These must stay in step with the types the history bean reports, and nothing ties them together. The adapter should use the bean's own named row types so they cannot drift apart.

Right now GarbageClassifyIntegralAdapter registers include_garbage_classify_integral_top under type 1 and item_garbage_classify_integral under type 2. convert then switches on the same two literals: the header row gets the date and total score, and the content row gets reason, "+" score and insert time. The comment in the constructor already warns that these numbers must match what the beans return. With literals, a change on the bean side breaks the adapter silently, and a type with no registered layout cannot be inflated. RubbishScoreHistoryMultiBean is the natural owner, so I'll refer to its TOP and CONTENT in both places.

Because these values become switch case labels, they must be compile-time constants, so I need to confirm that TOP and CONTENT are static final ints. I should also check that they still equal 1 and 2, or at least that whatever builds the list uses the same constants. Otherwise rows could lose their layout. A test should check that a TOP item inflates the header layout with the date and total score, and that a CONTENT item shows the reason, the "+"-prefixed score and the time.